Captures whose frames carry extra bytes after the IP packet, such as Ethernet padding on short frames or a trailing frame check sequence, produce wrong output. Those trailing bytes end up in the reconstructed HTTP request bodies and response content, and in the RMI request data. Only the real TCP payload should be used, so that bodies and RMI data match what the application actually sent. Separately, when a capture filter cannot be applied, the method returns null but leaves the opened capture handle open, and it should be closed.

Today the parser sizes the buffer for a packet's text as packet.size() minus the offset where the TCP payload starts. That offset is tcp.getOffset() plus tcp.getHeaderLength(). The calculation assumes the frame ends where the TCP segment ends. This is false when the link layer adds bytes after the IP datagram. Ethernet pads short frames, and some captures keep the FCS. Those bytes then become part of the payload. The HTTP body gets junk appended, and RMI request data grows by the trailer length. The same calculation appears in three places: the HTTP branch, the non-HTTP stream branch, and the RMI detection in the second parse path.

The fix is to size each buffer with tcp.getPayloadLength(). That length is bounded by the IP total length, not by the captured frame size. The start offset stays the same, so only the length changes. I am not computing the length by hand from the IP header, because the TCP header already exposes the payload length and hand arithmetic would just repeat that logic. Both setFilter failure paths return null without closing pcap, so I close it there. That needs braces around the early return.

A test should build frames with a nonzero trailer of zero bytes after each IP packet. It should check that a POST body split across two segments reassembles to exactly "a=1&b" and that the response content is exactly "ok!!". It should also check that the RMI request data has the expected length with no trailer bytes.